A worker on the shift checkout screen has no way to find out how and when a checked-out shift gets paid. The screen should offer the payments FAQ from its toolbar, showing the region's financial FAQ page and the email template for an expired invoice. Without it, workers leave the checkout confused about payment.

Today ShiftCheckoutFragment's toolbar only gets a navigation click listener that calls navigateUp, so there is no way into the payments FAQ. The FAQ sheet itself, CheckoutPaymentsFAQFragment, lives in the paymentProcessInfo package and is a dialog-style fragment. Its goToFAQPage opens the web view and goToTemplateClicked opens it when the region has a template, and both then dismiss it. What is missing is the entry point. I'll add a menu item to the existing toolbar's menu in code, labelled with checkout_payments_faq_menu and shown always, so it stays visible as an action. Its click shows the sheet with childFragmentManager under CheckoutPaymentsFAQFragment.TAG. Using the child manager ties the sheet to the checkout's lifecycle and lets it be looked up by tag. Adding the item in code avoids a new menu resource and any inflate wiring.

The string resource has to exist in the shift-detail module, and android.view.MenuItem needs importing. A Robolectric test should open the checkout through HostActivity. It should trigger the first toolbar menu item and find the sheet by TAG on the checkout's child fragment manager. Then it should check that the FAQ action navigates to the web_view destination with the region's URL, and the template action does the same.